On the withdraw page, the gift list's sort options 综合推荐, 礼金金额 and 兑换余额 should sit together in one row, each at the same height. This is a layout the page should keep. The withdraw test should check it, so that a layout change cannot quietly stack or scatter these words.

The withdraw test already checks a few things. It checks the withdraw button's width and background. It checks that records sits left of exchanges in the same parent. It checks that the coupon gift list has children, and that the Alipay account shows masked. It says nothing about the sort words above the gifts. I want to pin them down the same way the other page tests pin their rows, such as the accounting/accounted row or the detail/buy row.

The container is the parent of gift_amount_tv. Jobs.texts on that parent should give exactly "综合推荐", "礼金金额", "兑换余额" in that order. Checking with assertEquals on the list, and not contains, also catches stray or reordered labels. For "one line", I compare the tops of comprehensive_recommend_tv and exchange_overage_tv, the first and last words. That is enough if the middle one sits in the same row, which the exact text order partly covers. Arrays may need an import if the file does not already have it.